Tencent OCR replies can reach the caller when they should not. If recognition is started again before an earlier reply arrives, the old reply can still be delivered, and it can cancel the newer request's 15-second time-out. A reply that comes after the time-out has already answered the caller is delivered again. Only the current request's reply should ever reach the callback, and only once.

Right now recognize() starts the time-out and then runs the request. onResults checks only running before it disposes timeoutDisposable and hands the result on. Nothing ties a reply to its own request. An earlier request that answers late passes the running check, kills the timer that the newer recognize() has probably put in timeoutDisposable, and delivers its result. A request that isStale(code) already knows is outdated emits an empty list, and that list still reaches the callback. The time-out's onComplete also leaves timeoutDisposable set, so a reply arriving after it is delivered as a second answer. The sibling Google OCR and Tencent translate helpers have the same shape and need the same fix.

I don't want a new generation counter. The timer reference is already unique per call, and a newer recognize(), stop(), a delivered reply and the time-out all replace it or should clear it. So I capture timeoutDisposable right after startTimeout() and deliver only while running is true and the field still holds that same object. For this to work, onComplete has to set the field to null. A stale reply then leaves the newer timer running, and stale empty lists are dropped instead of being reported as null. Tests should cover three cases: a late first reply after a second recognize() does not reach the callback and does not stop the second time-out; a reply after the time-out is not delivered; a reply after stop() is dropped.